The dialog's scroll confirm content view still reads its text colour through the old `ThemeResources` type, obtained with `ThemeHolder.getResources()`. Other widgets now use the `Theme` type returned by `getTheme()`. This view should follow the same single theme API, so the codebase has one consistent way to read theme colours.

Right now `applyTheme()` in `DialogScrollSimpleConfirmContentView` calls `ThemeHolder.getResources()` and holds the result as a `ThemeResources`. It then calls `getColor(1484770003)` on it to set the message text colour. The rest of the UI code is converging on `ThemeHolder.getTheme()` returning `Theme`. Widgets across the tab switch panel, bookmarks, speed mode and popups are being moved over in the same pass, and one of them also replaces a `ThemeHolder.current()` call. If this view keeps using the older accessor and type, it blocks retiring them.

I'll switch the local variable to `Theme`, call `getTheme()`, and swap the import. The colour id and the `setTextColor` call stay as they are, so the rendered colour should not change. It probably needs a check that `Theme.getColor` resolves that id the same way the old path did. A test, or a quick theme switch, should confirm that the message text picks up the same colour in day and night themes.